The three icon lambdas for the person, contact-picker and payer-number edit icons have meaningless names (`lambda-1`, `lambda-2`, `lambda-3`) that need backticks and say nothing about what they draw. Rename them so anyone reading or using the airtime screens knows which icon is which.

Right now the file holds three internal `@Composable () -> Unit` vals with backticked names like `lambda-1`. Each wraps one `Icon`: the outlined person with a null description so screen readers skip it, a search icon described as "Pick contact", and an edit icon described as "Edit payer number". The names are unclear and give no hint of their role. I'll name each one after what the icon does on screen: personIcon, pickContactIcon and editPayerNumberIcon. Two of those names follow the content descriptions, not the Material icon names, because the role is what a reader needs to know.

The icons, their content descriptions and the KDoc comments about accessibility all stay as they are. Because these vals are internal, every reference inside the module has to be updated, and I still need to check for those. I'm also renaming `isTelco1Selected` and `isTelco2Selected` in ConvertAirtimeContent to match their telcos, and fixing the indentation of the "To Airtime Number" text. This is a pure rename, so a build plus the existing UI checks on these icons and their descriptions should be enough to cover it.